The party DAO can only look a party up by id. Its lookup method has a generic name and an untyped continuation, which makes it awkward to call from Kotlin coroutine code. Parties also cannot be saved in bulk. Sync needs to store a batch of parties, inserting new ones and updating existing ones, the way guests can already be upserted.

Today PartyDao exposes a single method, getById. It takes a raw c_2 continuation, acquires a w_2 statement through p7.a, binds the id, and hands a DatabaseTask of kind 9 to k7.a with a fresh CancellationSignal. I am renaming it to getPartyById and typing the continuation as Continuation<? super PartyEntity>. That way coroutine callers get a PartyEntity back instead of a bare Object. I am also acquiring the statement with RoomSQLiteQuery.acquire, passing the SQL and one argument. Callers of getById need to move to the new name; I still need to find every call site.

For the bulk save I am adding upsertAll. It runs a DatabaseTask of kind 10 through CoroutinesRoom.execute inside a transaction, matching the upsertAll being added to the guest DAO. I copy the list into a new ArrayList so that later changes by the caller cannot affect the write. I still need to check that DatabaseTask actually handles kind 10 as a party upsert. A test should upsert a mix of new and already-stored ids, then read them back with getPartyById. It should confirm that the new rows were inserted, the existing rows were updated rather than duplicated, and an unknown id returns null.